The QQ share editor test only checks what the screen puts into its own parameter object before sending. It never confirms that the share reaches the server or that the user is told it worked. We want the test to follow a QQ share all the way through: the typed summary arrives at the share endpoint, and the user sees the "sent" message before the screen closes.

Today the test logs in to QQ by giving the application an access token only, types a summary, clicks send, and asserts on `s.parameter.getString("summary")`. After that it just waits for `isFinishing`. So it checks what the screen intends to send, not what actually goes out or how the screen reports the result. That is why I want to send the share to the test server. `StartApp.useServer()` probably points the app at that server; I still need to confirm what it does. A real send probably also needs the QQ open id next to the token, so I set `setQq_mOpenId("openid-1")` on the `Global` application.

I won't keep reading the screen's internal parameter. That would miss a break in the request itself. Instead, after the screen finishes, I assert two things. First, `ShadowToast.getTextOfLatestToast()` equals `R.string.send_sucess`. Second, the last entry in `StartApp.server.qqShares` has the summary "Cotton shirt, half price". I read the last entry, not the first, because the server probably keeps shares from earlier tests in the same run. Both checks sit after the finishing wait, so the toast and the server record have time to arrive.